The place detail screen still loads and posts comments through the old vendor-specific backend, under its original path prefix. That backend should no longer be used. Every comment request from this screen (the first load, the reload after posting, and sending a new comment) needs to go to the current point-of-interest service instead. The request bodies and the response handling should stay as they are.

Menu6DetailActivity talks to the comment API in three places, each with its own hard-coded full URL. The first is the initial "m113" post to get_comment.php, sending place_id without URL encoding. The second is the "m113" reload in the reply handler, which reads the id from Menu6DetailActivity.this.xml rather than from the reply XML of the same name. The third is the "m114" post to send_poi_comment.php from the Facebook me-request callback. All three point at the old host and path prefix, so the screen depends on a backend we are leaving. I'm changing only the host and prefix and keeping the endpoint file names, so the server contract stays the same.

I could pull the base URL into one shared value, since the same prefix repeats. But the code keeps full literals at each call site, and the other places that call this backend probably do the same, so I'm keeping that style and swapping the literals in place. The bodies, the place_id handling and the reload reading the activity's field all stay unchanged. Other activities probably use the old host too, and that still needs a look. A test should check that all three requests go to the new base with the same endpoint names and the same form bodies.